The deploy handler callback matches and re-posts messages using bare numbers 200, 201 and 202. Meanwhile the activity already defines named codes for those values, but they are private. The two can drift apart silently. The handler should use the activity's named codes so there is one source of truth.

SmartAndApDeployActivity declares MSG_SCAN_TIMEOUT, MSG_PROGRESS_TICK and MSG_PROGRESS_UPDATE as private final ints (200, 201, 202). DeployHandlerCallback lives in a separate class, so it can't see them. It therefore switches on literal 200/201/202 and re-sends 201 and 202 by number. If anyone renumbers a code in the activity, the callback keeps matching the old value, and the progress loop silently stops.

The fix is to make the three codes static final with package-private access, so the callback can refer to them as SmartAndApDeployActivity.MSG_*. Static final is the key part, because switch case labels need compile-time constants. A plain final instance field won't do, even when it's visible. I'm only widening access to package level, not making the fields public. The other private constants stay as they are. Next, every literal in the callback changes, including the sendEmptyMessageDelayed and obtainMessage calls and the comment. Other places that post these messages probably still need a look. The message values themselves don't change, so a test only needs to confirm the handler still consumes each code as before.